Calls to HotelUtils.isEmptyValue across the hotel code wrap their argument in an explicit (Object) cast. This happens in ElongShare's markTag checks and in many other classes. The cast adds noise and makes readers wonder whether it is hiding something. The calls should read plainly, with no change in what counts as empty.

In ElongShare, the share setup assigns markTag only when the incoming value is not empty, and sendMarkEvent tracks only when markTag is non-empty. Both checks pass a String cast to Object into HotelUtils.isEmptyValue. The same pattern appears with Strings, Lists and JSONObjects in RoomGroupInfo, RoomGroup, VupHotel, the grid adapters, HotelTagUtils and others. That suggests isEmptyValue probably takes a single Object parameter, which would make the cast redundant. I'll drop it everywhere rather than touch only this file, so the codebase stays consistent.

The edge case is overload resolution. If isEmptyValue has a String or collection overload, removing the cast would quietly route calls to it, and it might treat whitespace or null differently. I still need to check the signatures in HotelUtils before relying on this. A test should pin down that a null or empty markTag leaves the previous markTag in place and that sendMarkEvent sends no tracking event until a non-empty markTag has been set. A non-empty markTag should still be stored and tracked.